The provider factories in app.injection implement an unclear interface, xo.e. They null-check their results through an equally unclear helper, xo.h.f, and they import DispatcherProvider from a stray dispatchers package. They should use the standard Dagger factory contract and the project's real DispatcherProvider location, so that the injection code is readable and resolves consistently.

SyncRepositoryFactory builds a RequestOneTimePasswordUseCase by calling FactoryModule.INSTANCE.provideOneTimePasswordCheck and passing the result through xo.h.f. The class implements xo.e. Those names say nothing about their role. From how they are used, xo.e is probably a factory interface and xo.h.f probably a null check on a provided value. DispatcherProvider also comes from a dispatchers package, while the sibling factories are all moving to app.common3.DispatcherProvider. I will implement dagger.internal.Factory and wrap the result with dagger.internal.Preconditions.checkNotNullFromProvides. The other factories use the same fully qualified form, so I will do the same rather than add imports or keep a local alias. Only the interface and helper names and the DispatcherProvider import change. The fields, provideInstance's parameters and get() stay as they are.

The same edit has to be made in the sibling factories, including AuthUseCaseFactory, BiometricServiceFactory and ProfileUseCaseFactory. Some of them also move EnvironmentService to environment. The dispatchers and xo types probably still need a look to confirm that no other code uses them. A test should check that provideInstance returns the module's instance and still rejects null.